The route-search callback in the driver order route code implements a listener whose type and methods have unclear names: a single-letter interface, a result type called o, and methods named a and b. Meanwhile the other driver route callbacks use a different listener interface. I want every route-search callback to implement one readable interface with descriptive method names, so the code can be followed and kept consistent.

SearchRouteCallback implements com.didi.navi.outer.navigation.d.c. Its two-argument a receives an ArrayList of o plus a message and passes the first route to callback.onRoute. The no-argument a and b are empty. The driver and passenger change-destination callbacks and the sync-passenger callback implement NavCallbacks.RouteCallback instead. They use onRouteCalculated, onRouteFailed and onRouteStarted, with NavRoute as the route type. That leaves two listener shapes for the same job. I'm moving all of them to NavigationListeners.SearchRouteCallback, with NaviRoute as the route type. Here I map the list method to onRoutesResult, a() to onStarted and b() to onRetryFailed. The other classes' onRouteFailed becomes onRetryFailed and onRouteStarted becomes onStarted.

Only names and types change in this class. It still uses only the first route, and per its comment an empty list or a null first entry still goes to onFailure with the message. onStarted and onRetryFailed stay empty. The other callbacks call onCancel on retry failure, and whether this one should too still needs a look. Any code that registers these callbacks with the navigation engine, and PickupPresenter's imports, need updating to the new types. A test should check three cases: the first non-null route reaches onRoute, an empty or null list yields onFailure with the message, and a null first entry also yields onFailure.